Typing in the search box updates only the presenter's query. The suggestions list never changes as you type. The suggestions for the previous query stay on screen, and no new ones are loaded. Each new query should replace the old suggestions with its own: matching history entries and the service's list.

Right now afterTextChanged does one thing. It emits the text into the presenter's enabledState. The suggestions model the presenter holds as queryHandler never hears about the new query. Its stored query goes stale, and nothing asks it to fetch. I want the watcher to compare the text with suggestions.query and act only when they differ. On a change it records the query, calls presenter.clearSearch() to drop the old list, and calls fetchSuggestions() when inputOpened currently holds TRUE. Checking with Boolean.TRUE.equals covers a null or missing value, so a closed input fetches nothing. Comparing with the stored query stops repeated callbacks for identical text from clearing and refetching.

The presenter's state wiring probably needs a look as well. A first-state-then-skip split seems more fitting than distinctUntilChanged, so that repeated states still go through the status handling. A test should type into an open input and check two things: the history entries that start with the query show up, and the service's suggestions show up with them.